The device-ID store factory types its data store as an unclear class name, `g_2`, where androidx DataStore is meant. It should name the real DataStore type, so readers and the compiler see the actual dependency and the factory matches the other injection code that uses DataStore.

Right now `DataStoreProviderFactory` imports `androidx.datastore.core.g_2`. It declares `createStore` to take that type and casts `provider.get()` to it before building a `DeviceIdDataStoreImpl`. The name says nothing about what the object is. It only works if `g_2` happens to be what the provider hands back. Elsewhere in this cleanup the same placeholder is being swapped for `androidx.datastore.core.DataStore`, for example in the `DataStoreAccessor` cast inside `CoreComponent`. The Drivewell configuration factories already take a `DataStore`. I'll do the same here: import `DataStore` and use it for both the parameter and the cast.

Behaviour should stay the same. `get()` still builds a new `DeviceIdDataStoreImpl` on every call. The cast still fails at run time if the provider yields something else. `DeviceIdDataStoreImpl`'s constructor probably needs to accept `DataStore` too, and that still needs a look. A test should check that `get()` passes the provider's DataStore instance into the store and returns a new store each time.